In the PayPal payment provider controller, a few local variables have vague or non-Java-style names. The PayPal instance in checkout is called pp, and the locale string set on PayPal is called lang_locale, which uses snake_case and suggests a full locale when it usually holds a language code. Rename them descriptively so the code reads clearly, with no change in behaviour.

In checkout, the result of PayPal.getInstance() is held in a local named pp, which is then used to call checkout with the payment and activity. In the initialization block, the value of Locale.getDefault().getLanguage() goes into lang_locale. If that string is empty (the length <= 0 check), it is replaced with "en_US", and then it is passed to paypal.setLanguage. Both names are hard to read. pp says nothing on its own, and lang_locale breaks Java camelCase and mixes "language" with "locale". The same naming cleanup is probably happening in nearby billing and payment classes, where parameters are getting names that say what they hold.

I will rename pp to payPal and lang_locale to language. In the initialization block the instance is already called paypal, so using payPal in checkout keeps the two visibly related while respecting the class's capitalization. I'm not renaming it to match the other method exactly, because each is a separate local in its own scope. These are local-only renames. Nothing outside the methods refers to them, the "en_US" fallback and its check stay exactly as they are, and no test needs to change beyond confirming that the build still compiles and checkout behaves as before.